The search screen still depends on the old app-level config class and on the build-info platform constant, while the rest of the library now reads its settings from the shared library config. Two requests from this screen, the shop search by content type and the audiobook sample lookup, pass the platform value where the services should receive the app's configured language. Search results and sample details should come back for the language the app is set to. The screen should use the same configuration source as the other shop and session code, so it keeps building once the old config goes away.

Right now SearchFragment2 imports AppConfig from com.app and BuildInfo from melnevex.lib.info. BuildInfo.PLATFORM is used in two places. It is passed to requestGetSearchShopInfoByType, next to the content type, library key, query, offset 0, count 50 and the profile token. It is also the first argument of audioPlaybackMusicPlayer.getAudio for the sample. AppConfig from com.app appears only as AppConfig.CacheMode.DEFAULT in the sample request's execute call. The new shop and session code, such as ObServiceContext and UserSession, imports AppConfig from melnevex.lib.config. UserSession.getLanguage returns AppConfig.LANGUAGE there. So this screen is the odd one out.

There are two problems. The screen is tied to a config class the library is moving away from. It also sends the platform in slots where I believe the services expect a language, which fits how the session now exposes the language. I'll switch the import to melnevex.lib.config.AppConfig and pass AppConfig.LANGUAGE in both calls. I still need to check the parameter names of requestGetSearchShopInfoByType and getAudio to confirm those slots really are the language. I'm choosing the constant over going through the session's getLanguage because the call site already reaches the session for the token, and the constant needs no signed-in user for the audio lookup. Both give the same value today.

Once the change is in, nothing here should use BuildInfo, so its import can go. The sample request still uses AppConfig.CacheMode.DEFAULT, so the new AppConfig has to provide a CacheMode with DEFAULT. I need to check that before relying on it. The cache key stays "audiosample" plus the book id. Language is not part of the key, but it is a build-time constant, so the cached entries are not mixed across languages within one install. The id parsing from the link URL and the 0/50 paging stay as they are.

A test should check that the search request is built with AppConfig.LANGUAGE in the slot that used to take the platform, and so should the audio sample request. The rest of the request must stay the same: the query, paging, token, the "audiosample" + id cache key, and CacheMode.DEFAULT. A compile check should confirm that no reference to com.app.AppConfig or BuildInfo remains in this class.